Several Robolectric job tests each build their own off-screen 720×1280 canvas and draw the activity's decor view into it inside a polling loop. They do this so a MotionLayout advances to its target state, because it only moves as it is drawn. The same setup is copy-pasted across the kitchen and ride tests. I want one shared way for tests to draw a screen's frame, so the idiom is written and explained in one place.

Right now each test that waits on a MotionLayout does the same thing. It creates a Canvas over a fresh ARGB_8888 bitmap, then calls window.decorView.draw on it inside waitFor or pass, and checks state in the same block. In KitchenJobsTest this happens twice: once while waiting for the order-now card and its txt_order_now text to get a height, and once while waiting for the status panes to reach progress 1f with the closed notice shown. RideJobsTest has it for the hub layout reaching the map state. Each copy allocates its own bitmap, and the reason behind it (MotionLayout only moves when drawn) is repeated in local comments.

I'll put a protected drawFrame(Activity) on AppTest, since every one of these tests extends it. The helper draws the decor view into a canvas that is created lazily and kept for the test instance, so repeated polling doesn't allocate new bitmaps. I'm choosing a plain draw helper over a helper that also waits. The wait conditions differ (card visibility vs. progress and currentState), and the tests use different loops (waitFor vs. pass with a timeout), so only the drawing itself is shared. The Bitmap and Canvas imports come out of KitchenJobsTest. RideJobsTest keeps its Bitmap import but drops Canvas. The existing assertions should still pass unchanged, which shows the shared canvas drives MotionLayout just as the local ones did.